The club offers fragment is built on members that are not part of any documented API. It clears the RecyclerView's internal scroll-listener field by hand and calls short methods with unclear meaning to add scroll listeners, read the fragment's arguments and get a context. It also reaches the CRM singletons through accessors that do not match how those classes expose themselves. The screen should keep its behaviour: paging offers and products, the empty state, USER_CPF handling and the two-column grid. It should rely only on stable, public library and project calls, so it builds and keeps working when dependencies move.

Today the fragment does its paging by adding a scroll listener whenever a page comes back non-empty. It stops paging by taking the RecyclerView's `mScrollListeners` list, checking it for null, and clearing it. It adds listeners through a method called `h`. In `onCreateView` it reads the arguments bundle from a field `u` and builds the `GridLayoutManager` with a context from `o0()`. Offers are requested through `CrmOffers.Companion.loadOffers`, and the loyalty state through `CrmApiClient2.Companion.fetchLoyaltyState`. The item adapter gets `OfferClickIgnore.instance`. None of these names says what it does. Writing into a field of a library class ties the fragment to that class's internals.

The root cause is that the fragment depends on private or unclearly named members, not on the intended API. Each one has a public counterpart with the same meaning:
- `clearOnScrollListeners()` empties the listener list.
- `addOnScrollListener(...)` adds a listener.
- `getArguments()` returns the fragment's bundle.
- `requireContext()` returns the context.

For the project singletons, I switch to the accessor each class actually provides: `CrmOffers.INSTANCE`, `CrmApiClient2.instance` and `OfferClickIgnore.INSTANCE`. That is where most of the remaining risk lies, and I still need to confirm that each of those members exists with that exact spelling and signature. Other files are moving to standard names in the same way, such as the Kotlin function types and the renamed response helpers, so this fragment should follow suit instead of keeping its own odd references.

I choose the public RecyclerView calls over keeping the field access, even behind a null check. The field is not meant to be touched from outside. As far as I know, `clearOnScrollListeners()` already handles the case where no listener was ever added, so the explicit null check can go away without changing behaviour. Clearing still removes every scroll listener on that RecyclerView, exactly as before, so nothing else attached there is treated differently. The comment saying that earlier listeners stay attached next to the new one until an empty page clears them stays true. I am only changing how a listener is added, not how often.

Some edge cases need checking. `getArguments()` can return null, and the existing null check plus the fallback to the stored CRM user id still cover that. An absent, null or empty USER_CPF should still fall back. `requireContext()` throws if the fragment is detached, but it is called inside `onCreateView`, where the fragment is attached, so this should not fire in practice. The empty-state logic keeps following the accumulated `offers` and products lists, not the latest page.

The offers and products paths each have their own copy of the clear-or-add block, and both need the same replacement. The loyalty branch keeps its "+55" prefix for a stored phone number, and the other-company branch keeps passing the refresh flag straight through. Only the receiver of each call changes.

A test should check four things:
- A non-empty page attaches a scroll listener and a later scroll asks for the next page.
- An empty page leaves no scroll listeners, so further scrolling triggers no load.
- A USER_CPF argument takes precedence over the stored user id, and the stored id is used when the argument is missing or empty.
- The grid uses two columns.

A further check should confirm that each company branch calls the right CRM entry point with the expected page number and refresh flag.